The payment fragments fetch available gateways by reading a property whose getter fires a network request, so a bare expression statement quietly does network work and reads like dead code. The gateway callback is also a public field any caller can overwrite. Fetching should be an explicit call, and callback registration should go through the base class.

Today `AbstractPaymentFragment.availableGateways` is a `Unit` property whose getter sends the gateways request whenever `service` is non-null. On success it replaces `availableGatewaysList`, marks a lone gateway selected, and notifies `paymentGatewaysCallback`. That callback is a `@JvmField` public var. In QRScannerFragment's setup the fetch is the bare statement `availableGateways`, followed by a direct assignment of the callback. Anyone tidying up could delete that statement as a no-op.

I am turning the getter into a plain function with the same body, and making the callback private behind a setter. I am not adding a new property, because any property read would have the same hidden side effect. Every subclass that touches either member has to change too: QrVouchersMerchantDenominationsFragment, and AddMoneyMainFragment for the selected gateway. I keep the call order in each fragment as it is. The fragments also switch from `getSelectedGateway()` to property access on `selectedGateway`. This probably follows how the base class exposes it, which still needs a look.

Tests should pin down three things. No request is sent when `service` is null. The registered callback runs after a single gateway has been auto-selected. The "selected_gateway_namepay_bundle_key" entry still carries the selected gateway's name.